The bank-list transfer dialog does not build: the Kotlin dialog hands its binding inflater to a Java base fragment that neither takes a Kotlin function value nor permits a named argument. Attaching also skips the normal superclass work. The dialog should compile and attach like any other fragment.

Right now `TransferBankListBaseFragment`'s constructor takes the project's own `ThreeArgFunction`. But `TransferBankListDialog` passes `BankListBindingInflater`, an object that implements the Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. That is a `Function3` and not a `ThreeArgFunction`, so the call does not type-check. The call also uses `bindingBlock =`. Kotlin does not allow named arguments when calling a Java constructor, and the Java parameter is named `bindingInflater` anyway. I'll make the base constructor take `kotlin.jvm.functions.Function3` with the same variance, and pass the inflater positionally. I could wrap the object in an adapter to `ThreeArgFunction` instead, but that only adds glue. `super(bindingInflater)` then depends on `BindingBottomSheetDialog` accepting a `Function3`, which I still need to check. Other subclasses or callers of this base may still pass a `ThreeArgFunction` and will need updating too.

The `onAttach(Activity)` override sets `mCalled = true` directly instead of calling super. That skips whatever the framework does on attach. I'll call `super.onAttach(activity)` and keep the existing context-wrapper check after it. A test should open the dialog from `TransferWalletActivity` and confirm that it inflates and attaches without a super-not-called failure.